The switch on jinFlag in PrintUtil2, which picks one of the jin_image_14 resources, creates a throwaway Object in each case that nothing ever uses. This is dead clutter with odd indentation. The cases should only open the matching image stream, with behaviour left the same.

For each jinFlag value from 1 to 5, the switch first assigns a fresh Object to a local (o, o2 through o5) and then sets is from getResourceAsStream for the matching jin_image_14_N.jpg. Nothing reads those locals. They allocate an object that is dropped at once, and they add noise to an otherwise simple mapping. The separate names o2 to o5 exist only because all case labels share one switch scope, so reusing o would not compile. That shows the declarations serve no purpose.

I will delete the five declarations and leave everything else alone: the resource paths, the break statements, and the lack of a default case. An unmatched flag still leaves the stream null, as the nearby comment says. I am not reworking this into a lookup table or path formatting, because that would be a separate change. The existing behaviour is worth pinning down in a test: flags 1 to 5 each give a non-null stream for their image, and any other value yields null.